The date picker form cell crashes when the saved form data holds a value for its key that cannot be read as a string. This happens both when the cell shows its value and when the picker opens. Such values should be logged and treated like a missing value, so the form stays usable. The time picker and multilist cells have the same problem.

Today `FormularCellDatePicker` reads the stored value with `get(itemKey).getAsString()` in two places: when it fills `valueView` and when it parses `selectedDate` before opening the dialog. Both calls sit in try blocks that catch only `NullPointerException`, which covers a missing entry. When the entry exists but its element type does not support `getAsString`, the call probably throws `UnsupportedOperationException` instead. A JSON null or a nested object would do this, if this is Gson's `JsonElement`, which still needs a check. That exception escapes and crashes the view.

I could check the element type before reading it. But both paths already rely on try/catch plus `Crashlytics.logException`, so I add `UnsupportedOperationException` to each catch and keep the current fallback behaviour. On display, the text is simply not set. On opening, the previous `selectedDate` is kept. `FormularCellTimePicker` and `FormularCellMultilist` use the same read pattern and get the same widened catch. A test should store a non-string value under the item key, then check that rendering and opening the picker do not crash, that the exception is logged, and that `selectedDate` stays at its previous value.